In the fees list, a row whose payment date fails to parse keeps whatever date text its recycled view showed before, so another row's date can appear. Separately, if the fees response cannot be parsed as expected JSON, the loading indicator never goes away. Unparseable dates should show as blank, and the loading indicator should always be dismissed.

In onBindViewHolder the payment date is parsed with a yyyy-MM-dd formatter and re-rendered as dd MMM yyyy. On ParseException the catch only prints the stack trace, so payDateDetail is never set for that row. RecyclerView reuses holders, so the stale text probably comes from whichever row last used that holder. I'll set the text to an empty string in the catch. I prefer this to leaving the view untouched or showing a placeholder, because the new comment states the rule plainly: the field is cleared. Any binder that writes on success has to write on failure as well.

In the response handler, progress.dismissLoading() runs only after the JSON is fully read. A JSONException jumps to the catch and skips it, leaving the spinner stuck. I'll repeat the null-checked dismiss inside the catch. A finally block would also work, but the success path already dismisses where it is, and keeping each path explicit matches the comment. Tests should pin down two things: a malformed date binds empty text into a previously filled holder, and malformed JSON still dismisses the loading indicator.